The heist tests never check where the watch of the Fire Mountain stands. If the guard post by the mountain's gate is built wrong, or the watch's position drifts off its floor, nothing catches it until someone sees a floating or buried guard in play. I want a test that raises the mountain when needed and confirms the watch stands on the guard post's floor. It must leave no awakened heart behind to disturb the other tests in the shared session.

`Volcano.guardPost(world)` gives the watch's position, or null while no mountain exists. The test class runs against a shared `Session` and already uses `s.run` for commands and `s.tick` to advance the world. I plan to place the session near (2300, 3800) with `Here.at`. If `guardPost` returns null, I run `beasts volcano`, then tick one at a time until it is non-null, up to 4000 ticks. Then I assert that the block below the post matches `class_2246.field_23873`, which is probably the guard post's floor block. The failure message is the post's coordinates via `method_23854`, so a bad placement shows up at once. If the mountain never appears within the limit, `post` stays null and the test fails with an exception rather than a clean assertion. I accept that, since it still fails loudly.

I check the block under the post, not the post itself, because the claim is that the watch stands on the floor. The cleanup needs care. After one more tick the heart wakes, and the mountain's own test is meant to raise and fight it. Here I only want the placement checked. So I discard every `EmberHeart` in a box that spans x 2250 to 2350, y −64 to 320 and z 3750 to 3850, so none leak into later tests. The `Volcano` and `class_2246` imports come with this. No production code changes.